Sorting snapshot pairs gives unreliable results when some entries lack a P-VOL LDEV or an MU number. Such an entry counts as equal to everything, so the order is not consistent and the list can come out scrambled, or the sort can fail. Entries with missing values should reliably sort after those that have them.

Right now COMPARATOR in GetSnapshotReplicationLogic compares P-VOL LDEV IDs only when both are present, judging by the structure around it. On a tie it compares MU numbers, but only if both are present. In every other case it returns 0. Treating "missing" as equal to any value is not transitive. If A has LDEV 1, B has none and C has LDEV 2, then A equals B and B equals C, yet A is less than C. A comparator like that breaks the sort contract. The merge sort can then produce an order that depends on the input, and it may reject the comparator outright. There is a second gap: when only one side lacks an LDEV, the MU numbers are never compared at all.

I'll give nulls a fixed position, after any present value, at both levels. The LDEV check returns 1 or -1 when exactly one side is null. When both sides are null it falls through to the MU comparison, which uses the same null-last rule, and it returns 0 only when both MU values are equal or both are missing. I'm not dropping null entries, because callers probably still need them listed. I'll update the Javadoc to match. Tests should cover a mixed list: null LDEVs go last, entries whose LDEVs are both null are ordered by MU, null MUs come after present ones, and fully equal entries keep their input order.